When a location or file message fails to send, it is resent through the send path over and over instead of being reported as failed. A persistent error can then loop forever, and the UI never learns of the failure. Failed sends should be reported as a failed result.

In IMService, the onError callbacks for location messages and file messages log the error code. They then post MessageSenderEvent.with(message) to EventBus. As the existing comments say, this class's sendMessage subscriber receives that event while it is registered, so the failed message goes straight back into sendMessage. An error like a lost connection or a rejected message can make that resend fail again. This probably produces an endless loop of retries and log lines. Meanwhile nothing ever tells the conversation screen that the message failed.

I'll post MessageResultEvent.with(message, false) in both callbacks, replacing the old event and its stale comments. That matches how a failed result should be reported and lets subscribers mark the message as failed or offer a manual retry. I still need to check that something subscribes to MessageResultEvent and handles false correctly. A test should force onError for each message type and check that exactly one failed MessageResultEvent is posted, with no MessageSenderEvent.